The dependency factory no longer builds the product detail screen or the "more" menu. ProductDetailViewModel and MenuMoreViewModel have renamed constructor parameters, and ProductDetailViewModel now wants a product file store where it used to take a disclaimer file source. The factory still passes arguments under the old names, so the module fails to compile and neither screen can be created. Both view models should be wired again against their current constructors, with the same bindings as before. The IO and Main dispatchers must still go to the right slots so that blocking work stays off the main thread.

In the `DefinitionFactory` invoke branches, both view models are built with named arguments resolved through `scope.get`. For `ProductDetailViewModel`, the factory passes `owner`, `productCache` and `mainDispatcher`, and it passes the `DisclaimerFileSource` binding as `disclaimerFileSource`. For `MenuMoreViewModel`, it passes `owner`, `productCache`, `analyticsConsent`, `biltPreferences`, `remoteConfigApi` and `connectorService`. The constructors now use `savedStateHandle`, `productRepository`, `dispatcher`, `integrationRepository`, `preferences`, `firebaseConfig` and `connectivityMonitor`, so these calls no longer match. The resolved types stay as they are: `p1_2`, `ProductCacheApi`, `AnalyticsConsent`, `BiltPreferences`, `RemoteConfigApi`, `ConnectorService` and the qualified `l0_2` dispatchers. Apart from the file store, only the parameter labels drift.

I keep named arguments and rename the labels. Switching to positional arguments would hide the mistake the comment warns about. Two parameters share the type `l0_2` and differ only by the qualifiers `named("IODispatcher")` and `named("MainDispatcher")`, so with positional arguments a reordering would still compile and quietly move blocking work onto the main thread. In `ProductDetailViewModel`, the Main-qualified lookup now goes to `dispatcher`, and the IO-qualified lookup stays where it was. In `MenuMoreViewModel`, `ioDispatcher` and `mainDispatcher` keep their names and qualifiers. Every other lookup stays unqualified.

The file store is the awkward case. The parameter label stays `disclaimerFileSource`, but the factory still resolves the `DisclaimerFileSource` binding, and the constructor now needs a `ProductFileStore`. I cast the resolved instance to `ProductFileStore` and add the import from `app.download3`, which avoids introducing a new binding in this factory. The cast only holds if the object bound for `DisclaimerFileSource` actually implements `ProductFileStore`. I still need to check that in the module definition. If it does not, resolving the screen throws at runtime, where today it fails at compile time. Registering a dedicated `ProductFileStore` binding would be the stricter alternative if that check fails.

A test should resolve both view models from a scope with test bindings and confirm they construct. It should check that the instance reaching `dispatcher` in `ProductDetailViewModel` is the one registered under `MainDispatcher`. For `MenuMoreViewModel`, it should check that `ioDispatcher` and `mainDispatcher` receive their matching qualified instances. It should also check that the file store passed to `ProductDetailViewModel` is the same object bound as `DisclaimerFileSource`, so that the cast is exercised and not just compiled.